The money-making strategies screen is out of step with the rest of the app. It still refers to the old background executor, an old logging package, an old title-bar setup call and old dialog-builder method names. It also uses an old callback for refreshing the gallery after a save, and two adapter methods with unclear names. The screen should build against the shared helpers the sibling screens now use and behave exactly as before. The list should load and row taps should open the earn dialog. Saving should still capture the view off the main thread, refresh the gallery and show the success or failure toast.

This activity lists strategies from the server in a RecyclerView. A tap on a row's child view opens a bottom dialog built through CommonDialog.BottomDialogBuilder. The save action shows a loading indicator and hands saveImage to a background executor. saveImage draws the view into a bitmap in captureView, posts a gallery-refresh callback to the main thread, and shows "成功保存到相册", or "保存失败" if anything throws. Today each of those steps calls into names that the shared code around it no longer uses: BackgroundExecutor, LogUtils from logger.util.log, setTitleBar, setLayout/setAnimStyle on the builder, getSinglePictureDuration as the posted callback, and two adapter calls whose names are unclear and match nothing in the adapter API I rely on elsewhere.

The cause is a cross-cutting rename, not a logic bug. MakeMoneyActivity is moving to this set: ThreadPoolHelper.getInstance().execute, com.bl.twd.utils.Logger.log, initStatusBar on the base activity, and notifyGallery for the post-save refresh; ChatTweetVBActivity and GraphicPictureActivity share its ThreadPoolHelper and Logger.log. I'll bring this screen onto that set instead of keeping an adapter layer or a second executor. Wrapping the old names would keep two vocabularies alive for one behaviour. Every sibling is converging on one, and a single screen holding out would keep the old dependencies on the classpath.

Concretely, the title bar goes through initStatusBar(getBinding().titleLayout.titleBar). MakeMoneyActivity calls a three-argument form, so I still need to confirm that BaseVBActivity offers the one-argument overload with matching defaults. The dialog builder becomes setContentView(R.layout.dialog_to_earn) and setAnimationStyle(R.style.IOSAnimStyle), and gravity and the cancel flags stay the same. The adapter gets setList(data) to fill the list and getItem(position) in the child-click listener, and I should check these exist on the BaseQuickAdapter version this adapter extends. The two width/height log lines in captureView switch to Logger.log with their text unchanged.

Behaviour should not move. The save still runs on the pool and the refresh is still posted to the main thread. The toasts keep their text, and the click listener still reacts only to err_tv and go_make_money_tv. captureView keeps sizing the bitmap from getMeasuredWidth/getMeasuredHeight. A zero measured dimension still makes createBitmap throw, and that is still caught and reported as "保存失败". I'm not changing that path here. The success toast is still called right after post from the worker thread, and this work leaves that ordering as it is.

Nothing outside this file needs to change for this screen beyond what the shared helpers already provide. It is still worth checking that notifyGallery on the base activity does the MediaStore refresh the old callback did, and not something narrower. Since the sibling screens are changing at the same time, a repo-wide search for BackgroundExecutor, LogUtils and getSinglePictureDuration will show whether any other callers remain.

A test should check that loading strategies fills the adapter through setList and that a child click resolves the right bean through getItem(position). The save action should submit work to ThreadPoolHelper and should end with notifyGallery posted and the success toast on a view with non-zero size. A view measured at zero width or height should produce "保存失败" without crashing. The dialog should inflate dialog_to_earn with the IOS animation style and cancel on outside touch.